When a row list (or a while block) repeats its content, every repetition is laid out at the same vertical position. The copies sit on top of one another instead of stacking. Each repetition should sit directly beneath the previous one, so that merged output reads as a list.

Today RowListDoc builds a rowBox per row, calls layout() on it, zeroes offsetX and offsetY, and adds it to mainBox.children. Nothing sets rowBox.y, so each copy keeps the y of its template, and every row lands at the same place. WhileBlock has the same flaw with its repetitions inside repCtr. The simplest fix is a running top counter in each loop. After a box is laid out, I set its y to top and then add its height to top. That way rows of different heights still stack correctly. I do it in the loop rather than relying on the container's layout() to arrange children, because it isn't clear that layout() positions children at all. It probably only computes totals. I'll also fix the stale comment in WhileBlock that mentions finish() when the code calls layout().

The test merges a three-row list with a 30-high cell. It checks that the third child reads "C" and has y 60. That confirms both the row order and the cumulative offset from zero.